In the invite code dialog, a verification can end up applying to a code that is no longer in the field. If a user types a valid code and then edits it, the dialog can still treat the new text as verified and allow submit. A slow server response for an older code can also mark the current, different text as verified. Submit also counts the raw field length, so surrounding whitespace can block or skew the check. Verification should always match exactly what is in the field now.

Right now `mIsVerified` becomes true when the presenter reports success, and nothing clears it when the text changes afterwards. The handler that reacts to typing takes a trimmed `query`. If the query qualifies, it shows the loader, disables submit and calls `inviteCodeVerification(query)`. Otherwise it resets the visuals. Then it records `mLastEnteredCode`. So after one good verification, editing the field leaves `mIsVerified` true. The success callback also doesn't ask which code it is answering, so a late response for an old query can verify whatever is in the field when it arrives. `onSubmitClick` checks `mEditInviteCode.length()`, which counts untrimmed text, while verification runs on trimmed text.

I'll keep a `mPendingCode` holding the trimmed code sent to the presenter. In the success path, after hiding the loader, I'll return early unless `mPendingCode` matches the current trimmed field text, ignoring case. That way a stale response does nothing beyond hiding the spinner. I could instead cancel in-flight requests in the presenter, but that touches another class, and the guard handles the race locally. In the typing handler I'll set `mIsVerified` to false whenever the query differs, ignoring case, from `mLastEnteredCode`. Comparing first avoids wiping verification on a no-op text event with the same code. Submit will check the trimmed length against `INVITE_CODE_LENGTH`.

Tests should cover three cases. First, verify a code, edit it, and confirm submit now fails. Second, deliver a success for an older code after the field has changed, and confirm the dialog is not verified and stays cancelable. Third, a correct-length code with padding spaces should submit once verified.